The Javadoc comments in the match-detail tests begin with labels such as "D1–D9" and "D3". These look like IDs from a requirements list, and a reader of the test file cannot tell what they mean or look them up. The comments should describe the behaviour on their own, with no unexplained references, so the tests stay readable and nothing drifts out of date.

In MatchDetailTest, the class Javadoc opens with "D1–D9:", and the comments on ownCommentIsDeletedFromThePageAndTheServer and aBlockedUsersCommentsAreLeftOut open with "D3:". These prefixes point at some external numbering that nothing in the test explains. The rest of each sentence already describes what is being checked: a long press on your own comment offers 删除, and 屏蔽 blocks a comment's writer. So the labels add nothing a reader can use, and they will be wrong once that outside list is renumbered or dropped. I will remove the prefixes and capitalise what is left, keeping the wording otherwise unchanged. I won't swap in another tagging scheme, because the descriptive sentence is what a maintainer actually reads.

Other test classes probably use the same labels, and they should get the same cleanup so the codebase stays consistent. I'll search for the pattern across the test sources. This only touches comments, so behaviour does not change and no new test is needed. Running the existing suite is enough to confirm that nothing else was touched by accident.